When the app opens while an order is still under way, the home screen always shows the new-order screen. The customer gets no view of where their current order stands, and there is no way from home to reschedule its pickup or drop-off times. The home screen should depend on the order's state. While an order is between being placed and being delivered or otherwise finished, home should show the order status screen, and that screen should let the customer open the change-times screen. Separately, a fragment's request to open settings is currently not handled by the main activity, and it should be.

Right now `showHome()` always builds an `OrderFragment`. It then replaces the container with it only when nothing is there yet, or when the back stack is empty and the current fragment is a different class. That replacement guard already compares `current.getClass()` against `home.getClass()`, so it will work for any choice of home fragment. All I need to change is which fragment gets built. The sticky `Order` on the EventBus is where the activity keeps the current order, so `showHome()` can read it with `getStickyEvent(Order.class)` without a new lookup.

The decision comes from the order's status lookup string. I could list every in-progress status, or I could list the terminal ones. The terminal set is smaller and less likely to grow: delivered, customer billed, customer refunded, cancelled and closed. Any other status counts as in progress, including ORDER_PLACED and 10_MINUTES_BEFORE_DROPOFF. I'll put that in a small static `isInProgress(String)` that switches on the `Statics` constants. The trade-off is that an unknown new status defaults to the status screen. For an order that exists and isn't finished, that seems the better default.

Edge cases. The sticky order may be null, for a fresh user or before anything has loaded. Its `getStatus()` may also be null. Both must fall back to `OrderFragment`, so I check them before calling `getStatusLookup()`. The status lookup itself could also be null. A switch on a null String throws, so I need to look at whether `getStatusLookup()` can ever return null. Because `showHome()` only swaps fragments when the container is empty or the back stack is empty, a status change never pulls the user out of a deeper screen. Whoever calls `showHome()` on order updates will simply reconcile the home screen.

The status screen needs a way to reach change-times. I'll make `MainActivity` implement `OrderStatusFragment.OnChangeTimesListener`, and its `onChangeTimesSelected()` calls `show(new ChangeTimesFragment())`. That keeps navigation in the activity, the way the help, address and payment listeners already work. `BaseFragment.OnNewViewRequestListener` also gains `onNewViewRequest(String view, Object data)`. As an implementer, `MainActivity` has to override it or it won't compile. For now the only view key is the new `Statics.SETTINGS_FRAGMENT`, which I route to the existing `onPreferencesClicked()`. Other keys are ignored. Any other implementers of that interface need the same method, and the listener the status fragment looks up should be checked against this activity.

For tests, the most useful thing to pin down is the mapping in `isInProgress`. Each of the five terminal statuses should return false. ORDER_PLACED and 10_MINUTES_BEFORE_DROPOFF should return true. Above that, `showHome()` should show `OrderFragment` when there is no sticky order or the status is null, and `OrderStatusFragment` for an in-progress order. With a non-empty back stack it should leave the container alone. A request for `SETTINGS_FRAGMENT` should reach the preferences path, and an unknown key should do nothing.